The update-download dialog on the home screen hardcodes the full server address for the APK. Other screens hardcode different hosts, so downloads can point at the wrong server. The download URL should follow the app's single configured API host, like the rest of the app.

Right now DownloadListener.onClick passes a fixed absolute URL with the host baked in to FRA_Home_New.downloadUpdate, then dismisses the dialog. The same pattern repeats across the app, and the literals don't even agree. Some use plain http on one host, others https on another, so a build aimed at a given backend can still fetch the APK from somewhere else. I'll build the URL from ApiClient.host() plus "/download/app.apk". ApiClient is already the shared network client, and the other call sites I'm touching use the same accessor, so there is one source of truth.

One thing still needs a look: whether host() returns a value without a trailing slash. If it has one, the path concatenation would produce a double slash. The sibling listeners (UpdateConfirmListener, the login ApkDownloadListener, and the FRA_Home ones) get the same treatment. A test should check that the URL handed to downloadUpdate equals the configured host followed by "/download/app.apk", and that the dialog is still dismissed.